The TV episodes list builds its full-width modifier through a local project helper rather than the standard Compose layout sizing call. Other episode and detail screens are moving to the standard call, and this list should follow. The goal is one consistent sizing path with unchanged layout.

Right now `TvEpisodesListKt` gets its list modifier by calling `ComposeModifiers.fillMaxWidth(modifier, 1.0f)`. It then adds 4 dp of padding through `Closeable2.padding` and passes the result to the lazy list along with the content padding and a 12 dp spaced arrangement. The same call sits in `EpisodeItemKt`, `EpisodesColumnKt` and the error views, the shows header uses `ComposeModifiers.fillWidth`, and those are all switching to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I'm doing the same here: change the call and replace the `ComposeModifiers` import with `SizeKt`. This file has no other use of `ComposeModifiers` in the portion I'm changing, so the import can probably go, but I'll check the rest of the file for references first.

I'm not touching `fillMaxHeight` or `height` because the other files keep those, or route them elsewhere, separately. The fraction stays at 1.0f, and the padding and arrangement stay as they are. To cover this, a layout test should check that the episodes list still fills the full width with 4 dp of horizontal padding.